The new-energy car selection fragment has fallen out of step with the shared helpers it uses. It calls the article opener, the filter-event getters, the filter bar's visibility check, the action recorder, the toast helper and the price slider's option flag by names that no longer match what those classes provide, so it probably does not build. The sibling selection screens are being brought into line the same way. The fragment should call each helper by its current name and behave exactly as it does now: same navigation, same filter handling, same click recording and same error toast.

This fragment talks to several shared pieces. Tapping one of the three worth-buy rows opens an article from the first, second or third item of worthBuyList. A filter event tagged for this fragment carries an index and a conditions list. An index of zero or more drops that condition from the selection and from both strips. An index of -2 closes the open filter panel if it is showing. Hot-sign and price clicks are recorded through CollectionActionUtils. A failed request shows a short "请求失败" toast. The price slider checks a public flag on priceSeekBar to decide whether a slide should replace the price condition or only update the label.

The problem is the names, not the logic. The fragment calls openArticle, event.getTag and getIndex, topFilterView.isShowing, CollectionActionUtils.recordAction, MyToast.show and priceSeekBar.optionSelected. The related fragments are being moved to collectAction, showShortToast and hideFilterLayout. That points to the shared classes now using a single naming scheme that this file never picked up. Before I rename anything, I want to confirm each target in its class: openNewsDetail takes the same five arguments (url, id string, first picture, share title, query url); the event exposes getTitle and getPosition with the same meaning as before; the filter view has isFilterShowing next to hideFilterLayout; the slider's field is slideFromOption.

I am making this a pure rename and not adding wrapper methods under the old names in the helpers. Wrappers would leave two spellings for the same call, and the other selection fragments are already moving to the single set of names, so matching them keeps the package consistent. I am also not going to restructure the repeated worth-buy calls into a loop or a shared helper. That would go beyond the task, and only the call name should change, with identical arguments.

Meaning has to survive each rename. getPosition must return the same values getIndex did, including -2 for "reselect" from the filter screen, because the branches test index >= 0 and index == -2 exactly. getTitle has to be the value compared with fragmentTag, or no event will match and the strips will stop updating. slideFromOption must keep the same polarity: set to true when a grid price option is tapped, and while it is true onRange only updates the label and leaves selectedConditions alone. If the flag's meaning were flipped, a slide would replace the grid's price condition and not only update the label. The comment in onRange names the flag, so I am updating it to match. The event names "click_select_sign" and "click_select_price" and the toast text stay unchanged.

Other files use the same helpers: SelectHaoHua, SelectCarBrand1 and SelectCarBrand are being aligned in the same way. I still need to search the rest of the project for the old spellings, especially callers of getTag or getIndex on this event type and anything else that reads optionSelected, so that nothing is missed.

For tests, the first check is that the module compiles. Beyond that, I would pin down behaviour. An event with this fragment's tag and a non-negative position removes that condition from both strips. An event with position -2 hides a showing filter panel and replaces the selection. Tapping a grid price option and then receiving a slider callback does not add a second price condition. A price tag or a hot sign with a non-empty value records exactly one action under the expected event name.